When I delete a door or an occupant in the plan, the rooms that were connected to it keep listing it. A deleted inner door still seems to link its room to the exit. A deleted occupant is still counted in the room's Pers figure. After Undo Delete, those links and counts do not come back properly either. Stale references also survive save and reopen, so rooms refer to objects that are no longer in the model. Deleting should drop these connections, undo should restore them, and a saved file should hold only live connections.

Right now Topology.remove only takes the object out of d_objs and d_changed. It never touches the objects that list the removed one in their connections. So a room keeps its deleted door in its topology. MerlinUtil.isConnected can still walk through that door to the exit, and the room's occupant count still includes a deleted agent. Topology.add has the opposite gap: it marks the returning object changed, but nothing re-links it to the rooms that used to hold it. Whether an undo ends up consistent depends on updateTopo finding those links again.

I want remove to disconnect the object from every connection that lists it. It should also remember which objects actually dropped it, so that add can reconnect exactly those when the object comes back and mark them changed. I keep that memory in an identity map that is transient. It should not be written with the model, and readObject must rebuild it empty. Remove should return early when the object was not in d_objs, so that a double removal does not overwrite the remembered listers with an empty list. I only record a lister if it really lost the object after disconnectFrom, and add only reconnects listers that are still in the model. A lister deleted in the meantime should not be revived.

I could instead run a full updateTopo after each delete or undo, and skip the bookkeeping. But overlap-based discovery would not necessarily restore links such as occupant membership. It would also cost more. The remembered listers make undo an exact reversal.

There is a catch with rooms. If a room is a lister of another occupiable (a room or stair), reconnecting through connectTo would put a conflict into the room's topology by hand. So EgressRoom.connectTo should ignore IEgressOccupiable objects and leave those to updateTopo. MerlinData.load replaces the content wholesale, so it has to clear both topologies first. Otherwise stale listers from the old or incoming model would linger, so Topology needs a clear method. I should still check whether other topology users expect remove to be a plain set removal.

The test should build two rooms, with an inner door between them and an exit door on the outer room, and put three occupants in the first room. It should then check four things. Deleting the inner door disconnects the room from the exit, and undo reconnects it. Deleting an occupant drops Pers from 3 to 2, and undo brings it back to 3. After both objects are deleted and the file is saved and reopened, every connection of every room still has a parent in the hierarchy. Finally, Room00 has exactly two connections.